The MQTT channel client's declarations use short, unclear type names (wy3, nr3, j6g, kf7, gzd, ts3) where the standard reactive types belong. Nobody can tell from a signature whether a method returns a one-shot value, a completion signal or a stream, and the same names leak into every caller of the channel client interface. I want the client, the routing client and the other callers to name the standard RxJava types plainly. Behaviour must not change: connection checks, forced reconnects, request sending and data streams should act exactly as they do now.

The client holds its subscriptions in a container built as wy3(). Its public methods return j6g, nr3 and kf7 values, and two private helpers return gzd and ts3. The call sites tell me what each name must mean. j6g.just, flatMapCompletable and onErrorReturn point to Single. nr3.complete and nr3.error point to Completable. kf7.defer, used after andThen, points to Flowable. The add and dispose calls on disposables point to CompositeDisposable. awaitDriver is passed straight to flatMapCompletable, so ts3 stands for whatever that operator accepts. I can't tell what the short names are meant to be, only what they do.

The problem is readability and coupling. These names appear in overrides of the channel client interface, so RoutingChannelClient and the other callers have to use them too. I'll replace them with the RxJava 2 types under io.reactivex and import those types explicitly. I'll also import org.reactivestreams.Publisher for the stream helper.

For most names there is only one sensible target, but two of them need a choice. awaitDriver could return Completable. I'll declare it as CompletableSource because that is exactly what flatMapCompletable's mapper must return. Both branches still fit: driver?.connectAndReconnect() presumably yields a Completable, and Completable.error or Completable.complete covers the rest. getStreamObservable only hands back stream.subject, so I'll type it as Publisher<ib9> rather than tying it to a concrete subject or processor class. I still need to confirm that the subject's declared type really is a Publisher. I'll leave ib9 alone. It is a payload type rather than a reactive type, and renaming it is a separate job.

Behaviour must stay identical, so I'm watching the edge paths. observeConnectionState still falls back to Single.just(false) when there is no driver. sendRequest still returns an immediate Completable.complete() when forceDisabled is set. It still fails with "driver is not ready to be published to" when the driver is missing. awaitDriver(false) still completes without connecting, and awaitDriver(true) with no driver still errors with "Driver is not yet prepared". The disposal logic keeps its order: dispose the old container, create a new CompositeDisposable, then add the connect chain whose andThen uses Flowable.defer so channels are subscribed again. handleConnectionChange also still ends with Completable.complete().

Because these methods are overrides, the ChannelClient interface has to change in the same way. RoutingChannelClient's sendRequest and observeConnectionState change to match. Other code that uses the same names needs the same treatment: HouseRepository's Single-returning methods and its observeDevices mapper typed as Function, ModuleCompatibleLockActivity's disposables and Completable.complete, and WifiSetupSettingsViewModel's Single and Schedulers usages. The pubnub client and any remaining implementers still need a check so the overrides line up. Nothing else should need more than import and type edits.

A test should pin down the fallbacks so that swapping types can't quietly change semantics. observeConnectionState with no driver should emit false. sendRequest while force-disabled should complete without publishing, and with no driver it should error. observeDataWithReconnect with forceReconnect true and no driver should error before any channel stream is created. With forceReconnect false it should go on to getChannelStreamFor. A full compile across the interface's implementers is the main check that the renamed signatures agree.